The routine adapter test class carries a private helper, `list()`, whose only job is to return a fresh `RecyclerView` for the test context. It hides nothing and adds an extra hop for readers. We want each test to build its own `RecyclerView` inline, so the tests read directly and nothing about their behaviour changes.

Right now `RoutineAdaptersTest` has a private `list()` method that just returns `new RecyclerView(ctx)`. Two places call it: `categoryListActsAsRadioGroupAndTakesStatus` and the later test that checks the ordered items and lays out titles. The helper has no configuration, no layout manager and no shared state, so it is a one-line alias. Its name is also vague, because it reads like a list of items rather than a view. Inlining the constructor at both call sites keeps exactly the same object creation with the same `ctx`. I keep the static `layout(RecyclerView)` helper, because it holds real logic: the measure specs and the layout call.

I considered renaming the helper instead of removing it. Inlining is simpler and matches the direct style of the new search model tests being written alongside this. I will grep the file to confirm no other callers of `list()` remain, since a leftover call would break compilation. There are no behaviour edge cases. The assertions on clicks, item order and the "Arms" title text stay as they are, and passing them is the check that nothing changed.